When a request fails and the client asks for application/xml, the default error message, a plain String, cannot be written as XML, so clients expecting XML get no usable error body. Errors should come back as readable XML, carrying the same error text.

Today the XML path in DefaultMessageConverterImpl hands whatever object it gets straight to marshaller.marshal(object, writer), after setting JAXB_ENCODING to UTF-8. That works for annotated types with a root element. A bare String has no root element, though, so JAXB can't marshal it. The failure probably lands in the catch block, and the default error message is exactly such a String. I'll wrap a String in a JAXBElement with the QName "message" and String.class, so it comes out as <message>…</message>. I'd rather not add an annotated wrapper class, because a wrapper would change the error's shape everywhere and every error producer would have to adopt it. Non-String objects still go through unchanged.

How the JAXBContext gets built for a String also needs checking, since it has to know String.class. A test should POST a blank name to /echo with Accept: application/xml, expect a 400, and check that the body ends with "<message>Error: java.lang.IllegalArgumentException, Message: blank name</message>". Checking only the end of the body leaves room for the XML declaration before it.